After a phone boost, the result screen's toolbar title can come out blank or with a raw format placeholder (a literal "%") instead of readable text. The CPU cooler feature likely has the same problem. The title after a boost should always be real, readable text. The "closed apps" result message should still report the amount of memory freed. Users see this screen every time they boost, so a broken title looks unfinished.

The boost test already checks three things: the background package that gets killed, the "KEY_STRING_RESULT_RAM" argument against closed_resuilt formatted with "2" and AppPrefs' getRamOptimizedSize, and PHONE_BOOST's last-used time. It never looks at what the toolbar shows. The likely cause is in Feature.getFeatureDesc, which returns txt_notify_boost for PHONE_BOOST and txt_notify_cpu for CPU_COOLER. Those are probably notification templates with format slots. If the result screen shows them without arguments, the user sees the raw placeholder. I'm pointing both entries at plain descriptive strings, memory_kill_found and cpu_heating_app, rather than formatting at each call site. The description is a bare string resource, and callers have no count to supply. While auditing format strings, I'm also correcting the comments in the two private-album tab fragments. The images, videos and files titles have no slot, so the 0 passed to String.format is unused.

In the test, I'm keeping the exact-equality check on the closed message and adding an explicit check that it contains the freed size. That way a change to that template fails clearly. I'm also reading tv_toolbar from the result view and asserting it is neither empty nor contains "%". The failure message includes the title so a regression is easy to diagnose.